The waybill detail screen talks to the image picker and to shared preferences through hand-typed string literals: the picker's max-count extra, its result extra, and the two "is bulk" flags for the same-city and dedicated-line modules. If any of those keys is renamed or mistyped in one place, the gallery pick silently returns nothing, or bulk waybills post their receipts to the wrong endpoint, and nothing fails at build time. The screen should read and write exactly the same keys as the code that defines them, so the two cannot drift apart. The other places that hardcode platform or permission literals should follow the same rule.

Right now YdDetailActivity launches MultiImageSelectorActivity with the extra "max_select_count" and, in onActivityResult, checks for and reads a string array under "select_result". isBulk() reads SPStaticUtils booleans under "IS_DAZONG_TC" and "IS_DAZONG_ZX", gated on the 同城 and 专线 module permissions, or returns true for the LONG and TMS module types. All of this works only as long as the literals match what the selector and the preference writers use. A typo here compiles fine and fails quietly: the single-image limit is ignored, the picked path is never seen, or a bulk waybill's receipt goes to the normal endpoint instead of bulkreceipt.

I'll use the names that already own these keys. MultiImageSelectorActivity.EXTRA_SELECT_COUNT and EXTRA_RESULT replace the extra strings. Constant.IS_DAZONG_TC and Constant.IS_DAZONG_ZX replace the preference keys, which needs an import of com.bj.zhidian.wuliu.Constant. I leave "show_camera" as it is for now. It probably has a matching constant in the selector too, which I should check. The values must stay byte-for-byte the same, or flags that users already have stored would stop being found. So I need to confirm the Constant fields really hold "IS_DAZONG_TC" and "IS_DAZONG_ZX", and that the selector's constants equal the old literals. The same clean-up fits ScreenLockLocation and the selector's readPermission(): compare against Build.VERSION_CODES.TIRAMISU instead of 33, and use Manifest.permission.READ_MEDIA_IMAGES instead of the raw string. Neither changes behaviour.

A test should cover two things. First, picking one image from the gallery still returns its path to onPicture. Second, isBulk() is true when either Constant flag is set and the matching module permission is held. The LONG and TMS cases should stay true no matter what the flags say.